When a version with no child nodes is opened in the version viewer, it still lists the children of whichever version was viewed before. Going back to the root of a version also leaves the view showing data from the previously selected child. The viewer should show only the current version's own content.

In setInitData, selectedNode_ and versionedNode_ are reset for every call, but parentNode_ is only assigned when frozenNode_.hasNodes() is true. For a childless snapshot it keeps the value an earlier call left, so that earlier version's children get listed. The fix is to clear parentNode_ to null in the else branch. I prefer that to always assigning frozenNode_, because a childless snapshot should list nothing. The other problem is the branch near line 390 that clears the selection and sets parentNode_ back to frozenNode_. It does not rebind the delegate, so icons, template and attachments keep following the last selected child. setInitData binds the delegate to the live versioned node when nothing is selected, and this branch should do the same by calling setNode(versionedNode_).

Code that reads parentNode_ probably needs a look to make sure it handles null. A test should open a version that has children, then one that has none, and check that the list is empty. It should also select a child, return to the root, and check that the delegate is bound to versionedNode_ again.